The copy popup activity misbehaves in several ways. When it hands off to the main screen and finishes, it still goes on to build its overlay window. The window setup clears unrelated window flags instead of only turning on non-focusable, non-modal behaviour and turning off background dimming. The delayed auto-close can also fire after the activity is already gone. The popup should hand off cleanly, change only the intended window flags, and never try to close itself after it has been destroyed.

In onCreate, the branch that starts the main activity with CLEAR_TOP and SINGLE_TOP calls finish() and then falls through. finish() only schedules teardown, so the code goes on to set the orientation, hide the action bar, inflate the empty layout, change the window type, and schedule the auto-close task. None of that is wanted for an activity that is leaving. I'll return straight after finish() so the branch ends there.

The window flags call passes ~FLAG_DIM_BEHIND as the mask. setFlags(flags, mask) rewrites every bit in the mask to match flags, so that mask touches nearly every bit. It clears every flag the window already had except DIM_BEHIND, and DIM_BEHIND itself is never changed, which is the reverse of what the call seems to intend. I'll make the mask exactly FLAG_NOT_TOUCH_MODAL, FLAG_NOT_FOCUSABLE and FLAG_DIM_BEHIND. The first two get set, dimming gets cleared, and all other bits stay as they are. Using separate addFlags and clearFlags calls would also work, but one setFlags call with the right mask keeps the existing structure.

The auto-close uses an anonymous new Timer() that nobody keeps a reference to. If the user leaves, or the system destroys the activity within the 2000 ms, the timer thread still runs and calls finish() on a dead activity, and the thread outlives it. I'll keep the Timer in a field and cancel it in onDestroy, before DictService.close is set. The null check matters because the redirect path returns before any timer is created. A test should check three things: the redirect path creates no timer and no overlay, destroying the activity early means the task never runs, and other window flags survive the setFlags call.